After the bottom banner sheet is dismissed and has slid off screen, its fragment stays attached. Back presses and taps never reach the screen beneath, so back on the first home page cannot bring up the ending popup or exit the app. The dismissed sheet should go away completely once its slide-out finishes.

Right now the `LaunchedEffect` keyed on `isDismissed` only calls `refreshListener` when dismissal turns true. The sheet animates away, but the `TotalBannerFragment` stays in the fragment manager. It probably keeps intercepting back presses and touches, so the host activity's back handling and the views under it never get input. The fix is to wait `animationDuration` with `delay` after the listener runs, then remove the fragment through `parentFragmentManager` using `commitAllowingStateLoss`, since the activity may already be saving state by then. Hiding the sheet some other way would still leave the fragment attached.

Removing the fragment cancels its scopes. The survey path in the view model then has to dismiss only after its server read completes, otherwise the request could be cut off. A test should go back from the front popup, then from the sheet, and wait until no `TotalBannerFragment` is left. A further back should show the ending popup, and back over that popup should finish the activity.